Two behaviours in the consult module have no test coverage, and both are easy to break without anyone noticing. First, in the AI schedule card list, a card that is waiting must show its own waiting message under its button, and a recycled card must not keep the message of whichever card was bound last. Second, the health centre's expert block must still list its expert cards when it gets only one description entry or none, and must hide the content title when there is a single entry. I want regression tests in the existing consult rules test class that pin down both.

The consult rules test class already runs Robolectric tests that build a plain Activity, apply the AppThemeLight theme, and then put real views or view models through their paces. The pay channel test is one example: it builds a JDConsultPayChannelView, calls setData, and checks its binding. I can write both new guards the same way. No production code needs to change. The work is adding the imports for JDConsultAiScheduleAdapter and the health centre beans and group view, plus two test methods.

For the schedule card, the worry is that the waiting message comes from state that outlives a single bind. That could be an adapter field, or something cached on the holder. If so, a recycled holder would show the last bound card's text instead of its own. I haven't checked how the adapter sets roomScheduleBtnSmallText, so that still needs a look, but the test doesn't depend on the details. I feed setNewData two CounselingTaskCardRespBean items of type 7. One has platformWaitingStatus 1 and the message "填表". The other has platformWaitingStatus 3 and "等待确认". I create one holder from a FrameLayout parent, bind position 0, then bind position 1 into the same holder, and assert that the small text reads "等待确认". Binding one holder twice reproduces recycling directly. I prefer that to attaching a RecyclerView and forcing layout passes, which would make the test depend on measuring and on how many holders get created.

The two statuses differ on purpose. If the adapter shows the message for some waiting statuses but not others, a different status on each card catches a holder that keeps the first card's visibility or text. The test also reaches holder.binding, so the holder's binding has to be accessible from the test. I'll check that it compiles against whatever visibility binding has now.

For the expert block, I build JDConsultHealthCenterGroupView directly and call setData. Its psychologicalExpertGuide is a JDHealthExpertData with one JDCmVoListData card named "e1". I keep the card list fixed and vary only the description list. A small local helper builds a group per description list, so each case stays one line.

Two edge cases matter. With a single JDPsychologicalDescData entry, here "擅长" with one tag "焦虑", textExpertContentTitle should be GONE. The expert RecyclerView rvExpert should still have an adapter reporting one item. With a null description list, rvExpert should also report one item. That catches code that returns early, or skips setting up the expert list, when the descriptions are missing or short. Checking adapter?.itemCount rather than child views avoids relying on layout. A null adapter also makes the assertion fail, which is what I want. I leave the multi-entry case alone, because I'm not sure what the title should do there.

So the tests pin down three things. A waiting card's small button text belongs to that card after its holder is rebound. The expert content title is hidden when there is one description. And the expert card list is filled whether the descriptions number one or are absent. Each test comment states what it guards, matching the style of the existing tests in the class.